The main menu screen has several robustness problems. When a job request or job list comes back with no data, the screen can crash instead of degrading quietly. When the job history becomes empty, rows from a previous load stay visible behind the "no results" message. Tapping a job whose document list is missing can crash. The screen also swallows every hardware key, not only back, so volume and other keys stop working. Finally, a destroyed instance can linger in the static reference to the screen. All of these should behave sensibly.

At present, processNewJob reads requestJobResult without checking it, so a null result or a null theData runs straight into the prepopulated-destinations branch and beyond. The history loader iterates jobsResult.theData directly, which throws when the data is null. When either jobs or updateJobs ends up empty, the code shows noResultsTxt and returns without touching historyAdapter, so the old rows stay on screen. The comment above that check even describes this. In the click handler, the final branch calls thisJob.documentList.size() with no null check. The else branch passes thisJob to startSummaryActivity without a null check either. onKeyDown returns true for every key code, and onDestroy clears context but leaves the static mainMenuActivity pointing at the dead instance.

The fixes are local. processNewJob returns early when the result or its data is null, because nothing meaningful can happen without a job. For the loop, I fall back to an empty list when theData is null. That reuses the existing empty-path handling instead of adding a second early return. In both empty paths I hand historyAdapter the cleared updateJobs list, guarded by a null check on the adapter, so the list view actually empties. I also rewrite the comment to describe the new behaviour. Resetting the adapter seems better than hiding the list view, because the adapter's contents then match what the screen says.

For the document branch, I treat a null list the same as an empty one, which also routes to startDocumentsActivity. The summary path only runs when thisJob is non-null. In onKeyDown, the back-key branch already finishes the activity. I make it return true itself and send every other key to super.onKeyDown. In onDestroy I clear mainMenuActivity only when it still refers to this instance, so a newer instance created before the old one is destroyed keeps its reference. Any code that reads mainMenuActivity probably needs a look to confirm it tolerates null.

Tests should cover several cases. processNewJob should return quietly for a null result and for a null theData. A history load with null data, and one with only filtered-out jobs, should show noResultsTxt and leave the adapter empty after a previous non-empty load. Clicking a job with a null documentList should open the documents screen. Non-back keys should reach default handling while back still finishes. Destroying an older instance should not clear a newer instance's static reference.